The SDK's sources use Java 8 lambdas and method references, and they have to build under a Java 7 language level without relying on lambda support. The code should compile there and behave exactly as it does now: same retry counting, callbacks and progress dialogs.

In RetryWithDelay, apply passes a lambda to errors.flatMap. Each error increments retries. While ++retries <= maxRetries it returns Observable.timer(delayMillis, MILLISECONDS), which triggers a resubscription. After that it returns Observable.error(error), which ends the retries. I'll write that lambda as an anonymous Function<Throwable, ObservableSource<Long>>. Spelling out Long as the element type lets both timer and Observable.error type-check without inference from a lambda target. The anonymous class still reads and updates the outer retries field, so the counting is the same. The other interface this class implements, h<ab<Throwable>, ag<?>>, has unclear names and probably needs a look for lambdas too.

The same rewrite is needed elsewhere. RxTransformers, Countdown, LoginTypeDialog and ActivityResultHelper need it, and in FloatView this::tuck becomes a Runnable that calls tuck(). That Runnable stays one field instance, so handler.removeCallbacks(tuck) still matches it. All captured locals except emitter in ActivityResultHelper are already final, so anonymous classes accept them once emitter is declared final too. A test should check that with maxRetries N, exactly N delayed resubscriptions happen before the original error reaches the subscriber, and the build should pass at the lower language level.